The video mode screen picks its mode with bare numbers, 0 for left/right and 1 for left/right/back. Nobody can tell what these mean without tracing them back. Like the other screens being tidied, it should use named video modes, and the values sent to the device must stay the same.

Right now onClick in VideoModeFragment passes the literal 0 to setVideoMode when the clicked view is left_right_image_view. Any other view, which in practice is the left_right_back one, gets 1. The only thing explaining those numbers is the comment above the call. I want them to come from named values in VideoModeEnum in the consts package, so the meaning sits in the code and not in a comment. The same cleanup is under way for the StatusInfo constants in StatusFragment and for the styleable indexes in TravelItemView.

I'm keeping the ternary exactly as it is. A click on left_right gives LEFT_RIGHT and every other view still falls through to LEFT_RIGHT_BACK. That fallback is existing behaviour, and rewording the comment shouldn't change it. I still need to check two things. First, that LEFT_RIGHT and LEFT_RIGHT_BACK fit setVideoMode's parameter type. Second, that they resolve to 0 and 1, because whatever setVideoMode builds for the device command must not change. A test should click each view and assert that the mode reaching the device is still 0 for left_right and 1 for left_right_back.